On the community detail screen, tapping a list item's child view or the follow button can crash the app when the item or the community detail data hasn't loaded or is missing. Instead of crashing, the screen should tell the user the data is wrong and do nothing.

In onItemChildClick I fetch the CommonListItemBean with adapter.getItem(position), and that can return null. Only the comment branch checks for null. The tv_store branch and the other branches dereference item directly, so a tap on a stale or missing row throws. The follow click handler, singOnClick, has a similar problem. It reads mQuanDetailBean.isFix to choose between "2" and "1" for communityFocus, but that bean may still be null if the detail request hasn't come back or failed.

I could add null checks inside each branch, but one guard at the top that returns early is simpler. That makes the comment branch's own check redundant, though harmless. For the follow action I'd rather not guess a default of "1", because a wrong guess would send the wrong follow or unfollow request. So in both places I show ToastUtil.toast(R.string.data_error) and bail out. I should check that data_error exists as a string resource. Tests should cover two cases. A null item must not crash and must not start any store or comment action. A null mQuanDetailBean must not call communityFocus.